Several test classes each carry their own copies of the same game-screen helpers: finding the input stage, locating the board, locating the group of slot pieces, and dragging or dropping a piece onto a board cell. BoardRulesTest even reaches into PlayTest to borrow its board lookup. The copies have already drifted; GameScreenRoundTest's drop works quite differently from PlayTest's. I want one shared set of these helpers in the test harness so every game test finds the board and places pieces the same way, and the per-class duplicates can go.

Right now PlayTest defines static stage(), board() and slots(), plus static drag(h, piece, x, y) and drop(h, piece, x, y). The drag touches down on the centre of the piece's first tile, moves 40 up, waits 10 frames, then drags twice to a point computed from the cell: x·108+54 across and 520+y·108+54 up, less 125 because the piece rides 125 above the finger. GameScreenRoundTest has private board() and slots() that search from the current screen's stage root, where slots() is the parent of the first Piece found. Its drop also re-reads the tile position inside the loop, drags four times with 8 frames each, and waits 15 frames after release. BoardRulesTest calls PlayTest.board() directly. That cross-class dependency and the duplicated, diverging logic are the problem.

I'll move the stage, board and slots lookups into GameHarness as statics, because they only read the global input processor. dragOver and drop become instance methods, since they drive touch and frames on a harness. I'm keeping PlayTest's fixed-offset version rather than GameScreenRoundTest's iterative correction. It is simpler, and its geometry, a 108 cell, a board at 520 and a 125 lift, is already pinned down by PlayTest's assertions. The stage lookup assumes the input processor is an InputMultiplexer whose last processor is the active Stage. The slots lookup matches any Group whose first child is a Piece, so it returns null once the slots are empty.

Callers then switch to h.dragOver and h.drop, and both test classes statically import GameHarness.* and drop their local copies and unused imports. BoardRulesTest switches to GameHarness.board(). GameScreenRoundTest's drop-onto-(0,0) loop still needs to trigger the pause menu with the shared drop. That is the test worth rerunning, since its timing changes.